The currency lookup in VpnController still depends on the old standalone geo client. Geo lookup should go through the app's shared API service, so there is one network client to configure and maintain, and the controller's currency fetch should keep working unchanged through it.

Right now the kind-3 VpnController constructor takes a GeoApi, stores it in the untyped owner field, and fetchCurrency casts owner back to GeoApi and calls fetch() inside runCatching. A null result or an exception returns early, so the published values and stored preferences stay as they are. The geo endpoint now lives on ApiService, so the controller should take that type instead. The smallest change is to swap the import, the constructor parameter type and the cast. Typing owner itself differently is a bigger refactor, because other constructors probably store other types in it.

Callers that build this controller with a GeoApi need to pass the ApiService instance instead. Whatever fetch() on ApiService returns has to expose the same fields that the currency code reads afterwards, and this still needs a look. A test should pin down that a failing or null fetch leaves the stored currency untouched, and that a successful fetch still upper-cases the value with Locale.ROOT.